FilesStoreImpl_Factory, like many factories alongside it, is typed against an unclear interface named hq.e_2, for itself and for its host port provider. It should use the standard dependency-injection Factory and Provider types so that it reads plainly and matches the rest of the wiring.

Right now FilesStoreImpl_Factory implements hq.e_2, and its filesHostPortProvider field, its private constructor and its static create method all take hq.e_2. It's unclear what that name is supposed to mean, yet it plays both roles: the factory contract and the provider the factory calls get on. Sibling factories such as SessionGuard_Factory, ImdbWebStoreImpl_Factory and OutOfMemoryQuotaPortImpl_Factory are moving to dagger.internal.Factory for the class and dagger.internal.Provider for the injected dependency. I'm doing the same here. I'll use fully qualified names because this file already writes hq.e_2 that way and doesn't add imports for it.

The body of get isn't changing, and the class comment says the host port is fetched from its provider on each get. Before settling on the types, I still need to check how dagger.internal.Factory relates to Provider. If Factory doesn't extend Provider, any caller that passes one factory's result into another factory's create will stop compiling. Every caller of FilesStoreImpl_Factory.create, probably the component wiring, also needs a look. A test should build the factory through create with a stub Provider and confirm that get returns a FilesStoreImpl wired to that stub's host port.